The stamp follow toggle in the colour-correction screen has stopped building. The activity's stamp controls now use a different naming scheme than the follow listener expects, and the string resources sit in a different package. The follow button should again flip the stamp view's follow state and update its icon, label text and label colour to match.

At present FollowClickListener reads the current follow state, calls stampView.setFollow with its inverse, and then styles the control. When follow was on, it deactivates the icon, sets the label to StringRes.stamp_unfollow and uses the white text colour. Otherwise it activates the icon, sets the label to stamp_follow and uses the accent colour. It reaches these through activity.followIcon and activity.followText, and it imports StringRes from app.colorcorrect.editor. The other stamp listeners are moving to the activity's stampSelectImg/stampSelectTv and stampEraseImg/stampEraseTv fields. So the follow control is probably exposed as stampChangeImg and stampChangeTv, and StringRes probably lives in app.res now, beside ColorIds.

I'll point the import at app.res.StringRes and swap the two field references. The toggle logic, the string choices and the colours stay exactly as they are. I'm only renaming, not restructuring the branch. I still need to check that stampChangeImg and stampChangeTv exist on ColorCorrectionActivity and are accessible from this package. A test should tap the control twice and confirm that the activated state, the label text and the colour alternate in step with stampView's follow flag.